The appointment-record screen tracks its state with bare integers. modechoose picks the list (0 for appointments, 1 for today). The type filters use 1 to 3 for 本人预约, 我帮亲友预约 and 亲友帮我预约. The status filters use 0 to 2 for 预约成功, 取消预约 and 全部. inway uses 0, 1 and 2 to decide how the screen opens. These numbers are repeated across the menu click handlers, the tab resets and the field defaults, and the only explanation is comments. Please give each code a named meaning that is defined once and used everywhere, without changing any value or any behaviour.

Today the menu handlers in EventActivity write literal codes into the shared state on m_initactivity. The appointment tab reset sets modechoose to 0, regtype to 1 and regstatus to 0. The today tab reset sets modechoose to 1, todayregtype to 1 and todayregstatus to 0. The type items assign 1, 3 or 2, and the status items assign 0, 1 or 2, each next to a setText whose Chinese label has to match the number. The only link between number and label is the comments above the handlers. RegRecordActivity.onResume repeats the same literals, and it also compares inway against 0 and 1 and sets it to 2. InitActivity declares all the defaults with the same bare numbers.

The problem is not a wrong value. The meaning of each number lives in three files and in comments that can drift. A handler that writes 2 where 3 was meant would still compile and would show a label that no longer matches the query. I want each code defined in one place under a name that says what it is. I will use ConstDefault.Constant for this: RegMode and TodayRegMode for modechoose; MeForMe, MeForFriend and FriendForMe for the types; RegSuccess, RegBack and RegAll for appointment status; TodayRegSuccess, TodayRegBack and TodayRegAll for today status; and RegModeWayInit, TodayRegModeWayInit and NoInit for inway.

An enum is the cleaner option in theory, but these fields are plain ints. They are compared with == in onResume and are probably passed straight into the query parameters. Switching their types would spread well beyond a naming cleanup. Static int constants keep every field, comparison and call site as it is, so the behaviour stays exactly the same.

I am giving the today status codes their own names even though they currently hold the same numbers as the appointment ones. The comments say the two menus match today, but the fields are separate and the two lists are probably queried separately. Separate names keep that distinction visible. The type codes are shared, so both lists use MeForMe and the others.

The main risk is a constant whose value differs from the literal it replaces. MeForFriend must be 2 and FriendForMe must be 3, because those are the values their handlers assign, even though the handlers appear in the opposite order. Status must stay zero-based while type starts at 1. NoInit must be 2 so that onResume keeps falling through to its plain-refresh branch, and the InitActivity default for inway must be the value that opens the own-booking tab. The comments mention a type code 4 for 全部. Wherever that is assigned, it probably needs a name too, and I still need to check whether anything else in the project compares these fields against raw numbers. The comments in the handlers can stay as they are, since they still describe the meaning.

A test should check that every constant has exactly the value of the literal it replaces. It should also check that after each tab reset and after each menu click, modechoose, regtype, regstatus, todayregtype and todayregstatus hold the same numbers as before and the label matches. Finally it should confirm that onResume still opens the correct tab on the first entry and only refreshes on later resumes.